When a compiled markdown block is painted, its layout is recomputed on every recomposition, even when the block itself has not changed. This wastes work during scrolling and streaming updates. Layout results should be reused until the block actually changes.

PaintCompiledBlock builds a LayoutRenderBlockModel whose children come from calling layoutBlock(block), cast to LayoutRenderBlockModel, falling back to an empty list. That call sits directly in the composable body, so every recomposition reruns the whole layout pass for the block. Recompositions can be frequent, for example when a parent recomposes or content streams in, so layout work is repeated for blocks whose input is identical. The fix is to wrap the children computation in remember keyed on block, which needs the androidx.compose.runtime.remember import.

I key on block because the layout depends only on it. If the block changes, the cache is dropped. Staleness then depends on how InternalRenderBlockModel defines equality, which still needs a check. I keep the rest of the wrapper as it is, including the zero LayoutRect bounds, which are cheap to build. Caching layoutBlock globally would be the other option, but it adds invalidation concerns that per-composition remember avoids. A test should confirm that a recomposition with the same block does not call layoutBlock again, and that a changed block does.